The register button's label is fetched through a helper, ViewNavigation.getString, rather than the standard Compose resource lookup. The wanted outcome is that it reads R.string.register_proceed the normal Compose way, matching the other button-content lambdas now being converted, so it stays consistent and follows configuration changes.

Today buttonLambda, a composable RowScope lambda, builds a Text whose label comes from ViewNavigation.getString(R.string.register_proceed). It is resolved on each composition, but through a navigation helper rather than the composition's own resource context. That is an odd dependency for a plain label. It also probably won't pick up the locale from the composition: the theme takes a selected language elsewhere. The sibling lambdas, chooseImageLambda and proceedLambda, are getting the same fix, so this file should match them.

The fix is to swap in stringResource from androidx.compose.ui.res and drop the d6.ViewNavigation import. stringResource is itself composable, and the lambda is already marked @Composable, so calling it inside Text is fine. The padding, color and the rest of the Text setup stay as they are. I'll also update the doc comment so it no longer talks about ViewNavigation. A test should render buttonLambda in a Row and check that the text shown equals the register_proceed string.